In the scene command list, rows sometimes show the wrong device name or state. When a row has no device info, or no scene content info, it keeps the text from whichever recycled row it was before. Every row should show only its own data, and blank text where it has none.

In getView of SceneCmdItemAdapter, the holder is reused across recycled convertViews. When deviceInfo is present, the name is built from the room name plus deviceInfo.getFriendlyName() and set on holder.mTVName. When it is absent, nothing is written, so the TextView keeps the previous row's name. The same thing happens with contentInfo. When it is null, only mTVDelay is hidden, and mTVState keeps its old text. This is the usual ViewHolder pitfall where every branch must reset every view it owns.

The fix is small: give each missing-data branch an explicit empty string for mTVName and mTVState. I could use a placeholder label instead, but nothing in the code suggests one, and blank text matches how the delay view is simply hidden. A test should scroll the list, or call getView with a convertView that already holds filled-in text, passing an item with a null device and null content. It should then check that both the name and state are empty and the delay view is GONE.